When a drive folder (for example a WebDAV or network source) is opened in the library's folder view, its song list comes up empty or wrong. The view only matches songs whose paths lie under the folder's local path, but a drive folder's songs have URL paths. Drive folders should list the songs stored under them, in a stable order, just as local folders do.

FolderViewModelImpl pages through every song and keeps those whose path starts with the folder path trimmed of trailing slashes, followed by "/" or "\", sorted by path. For a remote folder the song path is a URL, so the prefix test against the folder's path probably never matches and the list stays empty. Remote songs do carry the id of the folder they belong to in folderId, so that is the reliable key. I'll add an optional driveFolderId constructor parameter that defaults to null, so existing callers keep their behaviour. When it is set, the filter uses folderId equality and sorts by remotePath, which is the meaningful ordering for a drive. When it is null, the local prefix filter stays as it is.

LibraryComponent has to pass selectedFolder.id, but only when selectedFolder.isRemote. Local folders must not switch to matching by id. A test should cover three cases: a remote folder lists exactly its own songs ordered by remotePath, songs from other drive folders are left out, and local folders still match on the path prefix with either separator.